The response handlers in RemoteImageActivity take the parsed RemoteImageModel under the one-letter name `t`. That goes for the task listener's doThis and for getData, getData2 and getData3. In code that also handles list_case, adapter and page, `t` says nothing about what it holds and is easy to misread as a type parameter. The same short names sit in the sibling pathology screen and in a few other callbacks. The parameter should have a descriptive name, consistent across these activities, with no change in behaviour. Readers should be able to follow the paging and refresh logic at a glance.

Today the listener handed to NormalTask gets a RemoteImageModel it calls `t`. It switches on `type` and passes `t` to getData for the first load, getData2 for a pull-to-refresh and getData3 for load-more. Each of those methods also calls its parameter `t`. getData reads t.list_case and, on the first response only, t.list_hospital. getData2 and getData3 read t.list_case. Inside a generic NormalTask<RemoteImageModel> and TaskListener<RemoteImageModel>, a bare `t` looks like a type variable. It carries no meaning next to fields like list_case and adapter.

I'm going to rename it to `model` in all four places. It is the plainest word for the parsed response, and it reads well in model.list_case and model.list_hospital. A longer name like remoteImageModel would just repeat the type. `response` or `result` could be confused with the raw JSON that makeNewObj works on. In RemotePathologyActivity I make the same change, so the two screens stay in step. In the other small spots, the `o` in YXCaseDetailsActivity's two makeNewObj callbacks becomes `jsonObject` and the `a` in CaseTestSupport.rows becomes `adapter`. Every one of these names is local to its method or lambda-style callback, so nothing outside depends on them.

The risk is shadowing or a missed occurrence. I need to check that no field or local called `model` already exists in these classes; if one did, a rename inside getData would hide it silently. In CaseTestSupport, `adapter` is only a local in a static method, so it cannot collide with an instance field. The `final` on the getData parameters stays, and the branching stays the same. That covers the `first` guard, the `adapter == null` fallback in getData2, the in-place clear and addAll, and `page = 1`.

No tests should be needed beyond what exists. The existing behaviour checks, probably the ones using CaseTestSupport.rows and cell, should pass unchanged. That shows the first load, refresh and load-more still fill the list the same way, and hospitals are still added only once.